On devices running Android versions older than N, starting the SDK's Hub fails, because it registers a default network callback that those versions do not provide. Hub startup needs to work on older devices too, and network-state tracking should keep working there.

During initialization, Hub restores the previous log session, installs the CrashHandler, and then, whenever a ConnectivityManager is available, calls registerDefaultNetworkCallback with a NetworkStateMonitor. That method was only added in API level N. On older releases the call probably throws a NoSuchMethodError, which would abort startup before tokenManager.retrieveCurrentToken runs. The null check on connectivityManager does nothing about this, because the problem is the API level, not whether the service exists.

My plan is to keep the callback path on N and above and to skip it below N, checking Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On older devices connectivity changes come through the connectivity broadcasts to a receiver instead. I still need to confirm that a receiver like that exists and is registered, most likely in the manifest. I'll add a short comment explaining the gate. A test on a pre-N SDK level should pin down that Hub init completes and that no callback gets registered. A test on N or above should check that the callback is still registered.